When the app-opening wait dialog is shown a second time on the same activity, the earlier one stays on screen beneath the new one. Showing it again should replace the earlier dialog, leaving only one wait dialog visible.

The opening wait dialog, the one holding the `time_sec` countdown, is driven by `OpenAppDialog.showDialog(activity)`, which keeps the dialog it builds in its `dialog` field. Calling `showDialog` again on the same instance probably builds and shows a fresh dialog without dismissing the earlier one, so both stay open. A stale wait dialog left behind also keeps its own countdown running. I plan to dismiss any existing, still-showing dialog before building the new one. The obvious alternative is to return early when one is already showing. I reject that because the caller expects a new dialog each time. Related code, such as the location walkthrough, should likewise start over when shown again rather than pick up old state. Any pending countdown or ad callbacks tied to the old dialog probably need cancelling too, so they cannot act on the new one.

For the test, I extend `theOpeningWaitEndsWhenNoAdCanBeHad`, keeping the activity that `start()` returns. I create a new `OpenAppDialog`, show it, and hold on to its `dialog`. Then I show it again and assert the held dialog is no longer showing.